The font loader still runs on its own callback, listener and cache types, which duplicate what androidx core already provides. Callers should be able to hand it the standard androidx font request callbacks and get the typeface, or the failure code, delivered there. Then the parallel in-house types stop being needed.

Today TypefaceResultRunnable holds a ResultCallback. In run() it casts that to CallbackHolder, reads the holder's listener field, and calls onTypefaceRetrieved when the listener is non-null. The same pattern lives in ErrorResultRunnable and CallbackDispatcher, and FontRequestWorker leans on the in-house cache, map and provider types. So I am moving the whole package together. The field and constructor become FontRequestCallback, and run() casts to ResourcesCallbackAdapter. I keep the cast, rather than calling straight through the FontRequestCallback, so the rule matches CallbackDispatcher, which now only accepts a ResourcesCallbackAdapter.

One edge changes. Before, a holder with a null listener dropped the typeface silently, and a null callback would fail on the field read. Now only a null callback skips delivery. Any other FontRequestCallback subclass still throws on the cast. The comment that mentions CallbackHolder probably needs a look. The error path must call onTypefaceRequestFailed with resultCode unchanged.

Tests should pin down several things:
- A ResourcesCallbackAdapter receives the exact typeface.
- The error runnable passes its code through unchanged.
- A null callback does nothing.
- A non-adapter callback throws ClassCastException.